In GoodViewHolder and SearchViewHolder, the loop that pulls the item number ("货号") and remaining sizes ("剩余尺码") out of a post's paragraphs is hard to read. It names each paragraph `str`, as though it were a string, and keeps a throwaway `elements1` list. Both holders should read clearly and match each other, and what they extract should not change.

The current code parses the post content with Jsoup and strips the `img` tags. It then stores `doc.getElementsByTag("p")` in `elements1` and loops over it with a variable called `str`. Each paragraph's text goes to `setInfo4` if it contains "货号", and in that case `continue` skips the size check. Otherwise the text goes to `setInfo5` if it contains "剩余尺码". Calling an `Element` `str` is misleading, and `elements1` is used only once. I will iterate directly over the `getElementsByTag("p")` call and rename the loop variable to `paragraph`. That lets the `Elements` import go.

I am deliberately not merging the two redundant null checks or restructuring the `continue`. The goal is a pure rename. The order of the matches, "last match wins", and the skip for a paragraph that contains both words all have to stay exactly as they are.

SearchViewHolder has the identical block, so it gets the same edit.

A test should check that a paragraph containing both keywords sets only info4, and that for repeated matches the last one wins.